The version-listing tool leaks file handles. The manifest stream it opens from each archive and the JarFile it opens to enumerate classes are never closed, so scanning many jars keeps them all open. Also, when loading a class's version fields fails because the class's static initializer throws, the error escapes the per-class error handling and aborts the listing instead of being reported like the other per-class errors. Both resources should be released reliably, and an initialization failure should be reported for that class while the listing carries on.

Right now `WNGetVersion` builds a `Manifest` directly from `manifestUrl.openStream()` and keeps no reference to the stream, so it can never be closed. In the per-archive loop it opens `new JarFile(filename)` and walks its classes, but nothing closes `f`. Only `IOException` is caught around that block. Over a long classpath this holds open handles until garbage collection, and on some platforms it also keeps the files locked.

For the manifest I keep the stream in a local, build the `Manifest` inside a try, and close it in finally. That keeps the existing behaviour where a missing entry throws `IOException` and lands in the existing message. For the jar I wrap everything after the `JarFile` construction in a try/finally that calls `f.close()`, closing just before the existing `IOException` catch. I'm not using try-with-resources and I'm not re-indenting the large body. If close itself throws, the outer `IOException` handler reports it as a read error, which is acceptable.

In the per-class field handling there are already numbered messages, ERROR 2 for illegal access and ERROR 4 for `UnsatisfiedLinkError`. An `ExceptionInInitializerError` from reading a static field currently isn't caught there and probably ends the whole run. I'll add a catch that prints "ERROR 3" with `eiie.getCause()`, which is more useful than the error's own message. A test should cover three things: the jar and the manifest stream end up closed, including when parsing fails, and a class whose static initializer throws yields the ERROR 3 line while the remaining classes are still listed.